The audio player misbehaves around streaming and closing. While a stream is still preparing, pressing play, the skip buttons or dropping the seek bar acts on a player that cannot take those calls yet, which a real device rejects. If the service never connects, the skip and seek controls crash. Closing either audio screen leaves it bound to the service and its elapsed-time updates keep running. A source that cannot be loaded, or a stream that fails mid-play, is not reported. A finished track still counts as playing. A phone call after a user pause makes the audio resume afterwards. Each of these should be fixed and covered by tests.

StatefulMediaPlayer records PREPARED as soon as prepareAsync is called, not when preparation finishes. So while a stream is loading, the screens treat the player as ready. The skip buttons call getCurrentPosition and seekTo, and onStopTrackingTouch calls getDuration and seekTo. On a device these fail in that state. The tests never see this because ShadowMediaPlayer, by default, does not fail such calls the way a device does. The first thing I change in setUp is to register a create listener that sets InvalidStateBehavior.EMULATE on every player. Any call made in the wrong state then fails in the tests as it would on a phone.

The fix I want is a real PREPARING state. prepareAsync records it, and onPrepared in MediaPlayerService records PREPARED. The controls return early when mPlayer is null or still preparing. The seek bar drop skips only the seek and still restarts the update loop. Both screens currently read the duration from the player when they start it. A preparing player cannot answer that, so they ask mService.getDuration instead. I would rather guard each control than queue the actions to replay after onPrepared. audioScreenPlaysItsUrl pins this down: it asserts the player is not prepared, presses play, fast-forward and a seek drop, then checks after 300 ms that playback started, the title is set and the toggle is checked.

The null case is separate. If binding never succeeds, mPlayer is never assigned. declareComponentUnbindable on the service component reproduces this. A new test opens both the digital product panel and AudioPlayerActivity, presses FF and RR, drops the seek bar, and tears each screen down. It passes if nothing throws. To share the panel setup, I pull the item, bundle and list click into an openPanel helper that returns the ActivityController, so tests can drive the lifecycle.

Closing is the second leak. Neither screen unbinds or removes mUpdateTimeTask, so the handler keeps posting every 100 ms into a dead view. I add onDestroy to the activity and onDestroyView to the panel fragment; each removes the callback and unbinds mConnection. An assertClosesCleanly helper checks the result. It runs pause, stop and destroy, expects getBoundServiceConnections to be empty, and checks that the elapsed text stays the same across 2000 ms of idling. I also turn off setUnbindServiceCallsOnServiceDisconnected. A real unbind does not call onServiceDisconnected, so the test should not rely on it to stop the loop.

The service gets onErrorListener registered. If setting the source left the player in ERROR, initializePlayer sends it to onError instead of calling prepareAsync. What onError does exactly still needs a look, but the test expects the client's onError to be called and the player to end up EMPTY. isPlaying should also ask the underlying player, because STARTED stays recorded after completion. For audio focus, AUDIOFOCUS_LOSS_TRANSIENT sets the pausedInCall flag to whether audio was actually playing, rather than always true. Otherwise a call that follows a user pause resumes playback when focus returns.

playerStateFollowsTheStream covers these cases with a counting client. A source with no media info should leave the player empty and count one error. STREAM played past its 120000 ms length, by idling 121000, should no longer be playing. A third source, with an error scheduled at 5000 ms, should leave the player empty with the count at two after idling 6000. The existing focus test gains a LOSS_TRANSIENT between the user's pause and the gain, and the player must still be paused at the end.